RS records lose their time when read back from the database. The stored time is "HH:MM:SS", but reading it back does not get minutes and seconds right. A record read from the database should come back with the same hour, minute and second that were saved.

The RsRecord constructor that takes a Cursor parses the time text as if it were compact digits. It reads hour from positions 0–2 and minute from 2–4, and it reads seconds only when the text is exactly six characters long. Its comment says seconds are read only when the text is exactly six characters. Against that format, minute picks up the colon and the first minute digit. Seconds are never read, because an eight-character string never has length 6. I want the parser to follow the stored format rather than change insert(): hour from 0–2, minute from 3–5, and seconds from 6–8 once the text reaches eight characters. The guard also needs to be raised to five characters, so an "HH:MM" string without seconds still gives hour and minute.

The existing test only checks the list display, which probably formats from the inserted fields, so it missed this. I'll extend it. It should set a nonzero second, insert, query the rs table through RsDatabaseHelper, build a record from the first row of the cursor, and assert that minute is 37 and second is 9.